In the magic-effects editor, the delete/undo button shows the app launcher icon in every state. The user can't tell that it is an undo control, or whether there is anything to undo. It should show an undo icon, plus a distinct "off" look when no effects are active.

Right now, every place that updates deleteButton sets its inner ImageView to R.drawable.ic_launcher. It does this whether or not MagicGifManager reports active views. Only setNeedZoom actually tracks the state: true when countActiveViews() is non-zero or playback has been paused, false when it is zero. So the icon says nothing, and it is probably a placeholder that was never replaced. I'll switch these calls to panels_undo when there is something to undo, and panels_undo_off when there isn't. Both drawables still need checking in the resources.

The same assignment is repeated in this fragment's resume-like path, in its pause handler (which always treats the state as active), in MagicOpenClickListener, and in the else branch of MagicApplyClickListener. All of them must change together, or the icon will flip back to the launcher image after one of those actions. A shared helper would remove the duplication, but that is a larger refactor, so I'll keep the direct calls and make the drawable match the zoom flag in every branch. A test should check that the icon equals panels_undo exactly when the zoom flag is true, and panels_undo_off otherwise.